The class for the droppable boxes that enemies release and that stages load from "box" entries is called Enemy2. The name says nothing about what it is, so code that collects or draws these boxes is hard to read. Rename it to say it is an item box.

In PlayerCharacter, the loop over objList picks out objects by checking instanceof Enemy2. For those of type 4 through 9 it checks unlockedSkills[type - 4], and if that slot is set it turns the object into type 16. These objects are boxes. StageManager builds them when loading a scene with "box" lines and keeps them in addBox and removeBox. Creature spawns them as drops. The name Enemy2 hides this, and so does the comment that calls them "Enemy2 of types 4..9".

I prefer a plain rename to ItemBox over adding a subclass or alias. The class is final and has no other meaning to keep. Every place that uses it has to change together: the constructors in the class itself, StageManager's draw ordering and addBox/removeBox, Creature's drop code, and the StageTest helper that counts boxes by mode. Here I only swap the instanceof check, the cast and the comment. The type-16 conversion logic stays exactly as it is. The existing stage tests should still compile and count boxes the same way.